The shuffleSymbols helper in MathToolsActivity names its locals lw and Lw. These names say nothing and differ only by case, which makes the short method harder to read and easy to misread. Give the locals clear, descriptive names and leave behavior exactly as it is.

shuffleSymbols copies the input's characters into a char array called lw. It boxes them into an ArrayList called Lw and shuffles that list with Collections.shuffle's default randomness. It then appends each element to a StringBuilder and returns the result. The logic is fine, but lw and Lw differ only in the case of one letter, so the two are easy to mix up when reading. I'll rename them to chars and list, which say what each one holds. The same kind of cleanup is going into the shuffle helpers in the utility classes, and those use similar names such as chars, list and sb.

This is a pure rename within one method, so nothing outside it needs to change. The null and empty-string behavior stays the same as before. A test should assert that the output has the same length and the same multiset of characters as the input, for an ordinary string and for the empty string. It should not assert any particular order, because the shuffle is random.